In the video player's full-screen code, the API-level check compares against a bare 30 instead of the named platform version. Readers have to look the number up, and lint flags it. The check should use the standard version name so its meaning is obvious, with no change in behavior.

The immersive-mode code in VideoPlayActivity takes the window's decor view and branches on Build.VERSION.SDK_INT. At 30 and above it builds a WindowInsetsControllerCompat, sets swipe-to-show transient bars, and hides the system bars. Older versions fall back to the legacy immersive-sticky flags. Right now the condition compares against the raw literal 30. The comment above it explains the number, but the code itself does not say what 30 is, and lint tends to warn about bare SDK integers.

I'm replacing the literal with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >= and the threshold stays the same, so devices on 30 exactly still take the insets-controller path. Both branch bodies stay as they are. There's no edge case to cover because the value is identical. A check should simply confirm that API 30 and newer devices still hide the bars through the controller and that older devices still use the legacy flags.